The RecyclerView adapters, LiveStatusAdapter among them, keep their data list and Context in static fields. Each new adapter therefore overwrites the list and Context that every other live instance reads, including rows and click handlers already on screen. Two screens can end up showing, or acting on, the wrong data, and an old Context can outlive its screen. Each adapter should own its own data and Context. Row layouts should also size against their RecyclerView parent.

In LiveStatusAdapter, dbList and context are static. Both constructors assign context through LiveStatusAdapter.context and replace dbList. The comment above those fields even warns that every constructor call swaps the list and context for all instances. If two adapters are alive at once, the newer one's data is what the older one binds and clicks against. The static Context also keeps whatever Activity was passed last. The fix is to make these plain instance fields and assign context through this. I'm not keeping static state behind a guard or a reset, because nothing here needs sharing across instances. The other adapters get the same treatment. Where a ViewHolder is a static nested class that reads these fields, it becomes an inner class so it can still reach its own adapter's values. LiveStatusAdapter's ViewHolder probably needs the same check, to see whether it touches context or dbList. The stale comment goes too.

While in onCreateViewHolder, I'm also changing how the row is inflated. Inflating livestatus_item_row with a null root drops the row's layout_width and height params. Passing parent with attachToRoot false keeps them, and RecyclerView still attaches the view itself. A useful test builds two adapters over different lists and checks that the first still reports its own item count and binds its own rows.